This composable card still refers to the UI node machinery through a mix of older, specialised type names: a layout-node factory type, a separate updater type for each node property, a key-hash helper on its own helper class, and a concrete recompose-scope type from `endRestartGroup`. The rest of the UI code describes the same concepts with one shared vocabulary, so this file reads differently from its neighbours and may not line up with the shared API. It should use that same vocabulary. Node creation, property updates, key-hash writes and restart behaviour must stay exactly as they are.

The card builds a column node, an optional header node and a row node. For each one it reads the compound key hash, the current composition-local map and the materialized modifier. It opens a reusable node, creating it only while `$composer.inserting` and otherwise calling `useNode`. Then it pushes the measure policy, locals, key hash and modifier through setter objects taken from `UiNode.Companion`. Each setter local has its own declared type: `MeasurePolicyUpdater`, `LocalMapUpdater`, `KeyHashUpdater` and `ModifierUpdater`, all nested under `UiNode.Companion`. The factory is typed as `LayoutNode.Factory`. The key hash goes through `ComposeNodeHelpers.updateCompositeKeyHash`, and `endRestartGroup` is stored as a `RecomposeScopeImpl`.

The problem is naming, not behaviour. The other screens describe the same steps with a smaller vocabulary. The factory is a `UiNode.Factory`, every property setter is a `UiNode.Setter`, and the restart scope is a `RestartScope`. This file is out of step with them, and it will probably stop matching the shared API once the per-property types go away.

I will retype the locals and move the key-hash call rather than add adapters or casts that keep the old types alive. The setter locals are only passed to `NodeUpdater.set` and to the key-hash update, so one common setter type covers all four. The same `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` locals are reused for the header and row nodes, and a single type keeps that reuse simple. The key-hash helper belongs next to `NodeUpdater.set`, so the call becomes `NodeUpdater.updateCompositeKeyHash` with the same four arguments. I still need to confirm that its parameter types accept a `UiNode.Setter` in the last position.

Three conditions must come through unchanged. The key hash is written only when `$composer.inserting` is true or when `Intrinsics.areEqual($composer.rememberedValue(), ...)` is false, and this applies to the column, header and row alike. Every `startReusableNode` is still closed by `end(true)`. The null check on the restart scope stays, and the scope still records the original changed flags rather than the dirty ones. The header path sits inside its own group so the group structure does not depend on whether a header is shown. Retyping locals does not touch that, but I will reread the block after editing. I also need to check the imports in this file, since the old type names probably have import lines that must go and the new ones may need adding.

The same retyping is happening in the host screen, the postpone composables and the title-with-image composable. Those are the factory type, setter types and restart-scope type, plus the composition-local map type in the host screen. I will search for any remaining uses of the old names so nothing is left half-converted. A test should pin down that the card still composes its column, optional header and row. On recomposition with unchanged inputs the nodes should be reused, not recreated, and the key hash should not be rewritten. When the scope is invalidated, the card should restart with its original arguments. The build compiling against the shared names is the first check.